The 625-entry array that collects each column's per-biome blend weights is named `blank`, in both the generator and its test. The name hides what the array holds, which makes the blending code and the test hard to read. It should be named for its purpose, with no change in behavior.

The array is 625 by 256. The generator fills it in computeBiomeNoise by copying rows out of the 81-entry `weights` grid. The main loop then reads `blank[cell][l]` and calls a biome's generate when the strength is above 0.2. The test asserts that each interior column's entries sum to 1 and that at least one of them is mixed. So the array holds per-column biome strengths, not anything blank. I will rename it to columnWeights. That name fits how it sits next to `weights`, and it leaves `weights` alone.

This is a pure rename. The parameter changes in both computeBiomeWeights and computeBiomeNoise, along with the local in the generator, every place that indexes it, and the test's local and loop. Parameter order and types stay the same, so callers only see the new name. The existing test keeps checking the same sum-to-one and mixing properties under the new name, so it needs no new assertions.